When the poster-share pager is open and the device rotates or the activity is recreated, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. After recreation it should close quietly instead of crashing, since the posters are gone anyway.

CardShareSecondFragment takes its posters and selected index only through its primary constructor: a List<Bitmap> and an Int. When the activity is recreated, the fragment manager restores a shown dialog by building it reflectively with a no-argument constructor. There is none, so instantiation fails. The posters live only in memory and cannot go into the saved state in any sensible way, because bitmaps are large. So even a rebuilt instance would have nothing to show. I add a secondary constructor that delegates with an empty list and index 0. Then in onCreate, after super, I call dismissAllowingStateLoss when bitmaps is empty. I use the allowing-state-loss variant because this runs during restoration.

An empty list only happens on this restore path. Normal use always passes posters, so closing on empty is a fair signal. Probably I should still check that no caller opens the pager with zero bitmaps on purpose. MainKeyPanelDialog has the same problem with its lost callback and gets the same treatment. A Robolectric test should open the poster pager, recreate the activity, idle the looper, and then assert that no CardShareSecondFragment remains in the fragment manager.